The constants naming the special jewel types are misleading. The type 7 constant is named like a count of colours, names such as bombIndex and colorIndex do not match the effect Board applies for those types, and maxStep is really the threshold for fixed blocks. I want names that say what each type does, with every value and all behaviour unchanged, so the matching code can be read and maintained safely.

In Jewel, colorKinds, bombIndex, colorIndex, destroyIndex and randIndex hold 7 through 11. Board's match scan branches on them. colorKinds, which is 7 like jewelKinds, actually marks the jewel that clears its surroundings. bombIndex marks the one that takes a neighbour's type to clear. colorIndex triggers the cross clear, destroyIndex the random clears, and randIndex the diagonal clear. maxStep, at 100, is only the cut-off at or above which update() returns early. So each name points at the wrong effect, and Board's pending flags (threeMatchPending for hLength >= 3, which is really a four-jewel line) have the same problem.

I will rename rather than renumber. Changing the values would move saved or hard-coded types and shift the ordering after jewelKinds, and an enum would be a much wider change. Every value stays where it is, so bombType stays 7, starType 11 and the block threshold 100. Board's comparisons and flags follow the new names, BoardTest switches to bombType, and any other references still need a look. The tests should pin that type 7 still matches any colour and clears its surroundings, and that the special count is unchanged.